When I type in the employee search box, every keystroke adds another observer on the paged employee results, and the earlier ones are never dropped. Older queries can keep pushing their results into the list. Only the latest query's results should drive the list.

Right now onQueryTextChange stores the new text in viewModel.searchQuery and calls loadEmployees(1, 2, newText). Then it observes viewModel.employeePages with the fragment as owner and submits each PagedList to the adapter. Per the class comment, loadEmployees probably builds a fresh employeePages each time. If so, each keystroke attaches an observer to a new LiveData while the observers on older LiveData stay attached for the fragment's whole lifecycle. A stale query's page emission can then overwrite the current list, and observers pile up.

I'll keep a reference to the LiveData observed for the previous query in the listener. Before loading, I call removeObservers(fragment) on it, then record the new pages and observe them. This is simpler than rewiring the view model to a switchMap on the query, and it keeps the change in this one file.

On the first change the field is null, so nothing is removed. The fragment's own lifecycle still cleans up on destroy. One risk: if employeePages is not replaced per query and the same instance comes back, removing and re-adding is harmless.

A test should type two queries and check two things. The first query's LiveData no longer has the fragment observing it. Emissions from it no longer reach the adapter.